The call-site guide mask refers to its highlighted child view and its site-guide callback by names that no longer line up with the gift mask and the shared mask manager. The site mask should use the same consistent naming, so that the two masks and the manager stay coherent and in sync.

Today VCallSiteMaskView sets childView from guideContent when the target tag matches. In its dismiss path it reaches the guide callback through siteListener.manager.siteGuideCallback and then casts that callback to CGU.SiteGuideHandler. The gift mask and VCallMaskManager are being moved to the names guideView, giftMaskView, siteMaskView and listener. The gift mask already clears manager.listener. So the site mask has to point at guideView and read the callback from the listener's owner.listener. Otherwise the two masks would talk to the manager through different names. I keep the null check and the cast to SiteGuideHandler as they are, and only the access path changes.

The tag comparisons use StringDecoder.decode and stay the same. The manager and listener types probably need a look to confirm that SiteMaskListener exposes owner and that owner has a nullable listener. A test should check that the site mask still lays out the highlighted child over the target bounds. It should also check that, on dismiss, the handler is found through the listener's owner.